In the topic battle detail screen, some local variables have names that say nothing about what they hold. The Intent read in onCreate is called topicda, and the tapped vote view is called aui. The request is to give these names that say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, the activity takes getIntent() into a local named topicda. From it, it reads topicId, topicTitle, topicSection and the showSecond boolean, with showSecond defaulting to false. In the vote click handler, the tapped view is cast to a TextView named aui. Its text, which setVoteBg filled with the side name, becomes voteName, which is logged and passed to vote(). Neither name tells a reader what it is. I am renaming them to intent and voteOption. The same naming cleanup is happening in several other activities, so this file should match.

This is a pure rename of locals. The extra keys, the false default, the cast, the early return with the "already voted" hint, and the log text all stay as they are. Both variables are method-local, so nothing outside these methods refers to them. A new local named intent inside onCreate does not clash with getIntent(). There is no logic to test beyond confirming that the project compiles and that voting still sends the tapped side's name.